Paging through a collection's articles goes wrong when a page fails. If a "load more" request fails or comes back with an error, the next attempt asks for the page after it, so those articles are skipped. An error reply also leaves the footer looking finished rather than offering a retry. A page reply that arrives after a pull-to-refresh can still land in the fresh list. Avatar URLs that already use https are turned into broken "httpss" addresses. Retrying should fetch the failed page, error replies should behave like failures, late replies should be ignored, and avatars should load. The comment and collection list screens page the same way and need the same fix.

Today `loadMore` sets `canLoadMore` to false and moves `offset` forward by 20 when the network is up, or leaves it alone when offline, then calls `loadItems`. The offset is advanced before the request goes out. `onFailure` re-opens loading and calls `adapter.loadMoreFail()`, but the offset stays advanced, so the retry asks for the next page and the failed one is never shown. In `onResult`, the comment says the pending load-more is closed before the response is checked. An error response then only shows a toast. The footer looks complete instead of failed, and the offset is also left advanced. `loadItems` also never checks whether the reply still matches the current offset. A refresh probably resets `offset` to 0, so a slow page reply from before the refresh can still be applied.

The failed page has to be taken back. Subtracting a fixed 20 is wrong, because offline the step is 0 and that would rewind a page that was never advanced. So I will record what this load-more actually added in an `offsetStep` field and subtract exactly that. I guard with `offset > 0` so the offset never goes negative. An error response gets the same handling as a failure: call `loadMoreFail()` and give back the step, so the footer offers a retry of the same page. For stale replies, `loadItems` captures the offset it requests as `pageOffset`, and `onResult` returns early if `offset` has since changed. The offset is only rewound after a failure, and that failure already ended the request, so the check should not drop a live reply.

The avatar bug is separate but sits in the same file. `replaceAll("http", "https")` in the header, and `replace("http", "https")` in the row binding, both rewrite every "http". An address that is already https becomes "httpss". Replacing "http:" with "https:" changes only a plain scheme and leaves https addresses intact. `CommentReplyActivity`, `CommentListActivity` and `CollectionListFragment` use the same offset-before-request pattern with `canLoadMore` or `hasMore`, so they get the same field, rollback and stale check. In the comment screens, the error branch also sets `hasMore` back to true. The other paging screens still need a look for the same shape.

Tests should pin down the following. After one successful page, a failed second request followed by a retry asks for offset 20 again, not 40. An error response shows the failed footer and a retry asks for the same page. Offline, a failure leaves the offset unchanged. A reply arriving after a refresh does not add items. An "https://" avatar URL keeps a single "s", and an "http://" one is upgraded.